Tapping the on-screen scroll keypad misbehaves near its edges. A touch inside the keypad's overall box but outside the actual grid of keys is still treated as a key press, so the computed index can point past the last key or at the wrong one. This happens both in the normal keypad and in the expanded grid. Only touches that land on real keys should select anything. Confirming from the keypad must also keep working with the screens' soft-key commands, which have been reworked into left, middle and right entries.

In `update`, both touch checks pass `this.width` and `this.height` to `MainCanvas.isTouchedIn`. The expanded check starts at `gridLeft`/`gridTop` and the normal one at `left`/`top`. Once a touch passes, the key index comes from dividing the pointer offset by the cell size: `gridCellWidth`/`gridRowHeight` with `gridColumns` for the expanded grid, and `cellWidth`/`cellHeight` with `columns` for the normal keypad. The overall box can be larger than columns times cell width, or rows times cell height, because of rounding or padding. A tap in that leftover strip then yields a column equal to `columns` or a row past the last one, and `selectedIndex` lands on a wrong or nonexistent key. The expanded grid has its own row count, `altRows`, which the shared `height` ignores entirely.

I'll bound each check by the grid the division actually assumes. That is `gridCellWidth * gridColumns - 1` by `gridRowHeight * altRows - 1` for the expanded grid, and `cellWidth * columns - 1` by `cellHeight * rows - 1` for the normal keypad. The minus one is there because `isTouchedIn` probably treats the far edge as inclusive, and I should confirm that. Clamping the index afterwards would also work, but then a tap in dead space would still select the nearest key.

The submit path also has to follow the `Display2` rework. Screens now hold `leftCommand`/`middleCommand`/`rightCommand` entries instead of `menu`. The text input screen is confirmed through `middleCommand.press()`, and the editor refresh goes through the middle command's action. Tests should tap just past the last column and row and expect no selection, tap on the last key and expect the right index, and check that confirming reaches the text editor.